When the API result handler sends the user back to the Singpass login screen, the error code and message go through a separate formatter and session store. Other error paths show a dialog instead. This path should format and show the error the same way.

Right now the handler casts the result to ApiResult and builds the text with TextFormatter.combine from code and message. It stores that text through AppSession.saveMessage under an empty key and calls AppSession.setPending before starting SingpassLoginActivity with the reorder-to-front flag. MessageErrorCallback already builds its text with ErrorMessages.format and shows it with AppUtils.showDialog. So this launcher is the odd path out, and its message may be formatted or shown differently from the rest.

I'll switch the formatting to ErrorMessages.format. Saving and flagging become AppUtils.showDialog with an empty title and AppUtils.saveBackgroundToForeground(activity, true). I'm not keeping a local adapter around AppSession, because that would leave two formatting paths to keep in sync. The intent setup stays as it is. Imports must change to ErrorMessages and AppUtils. The leftover formatter local is still unused.

The comment about storing under an empty key no longer fits what the code does, so I should reword it. Probably worth checking whether anything still reads what AppSession saved.

A test should check three things for a given code and message:
- The dialog text equals ErrorMessages.format of that pair, with an empty title.
- The foreground flag is set to true.
- SingpassLoginActivity is still launched.